Layout code in OrganizationCard and OrganizationPicker, and in several other screens, passes arrangement values through opaque references like n0.j_2.e and n0.j_2.c. Nobody can tell whether these mean centered or top-aligned. These should read as the standard Compose arrangements so that layout intent is clear to reviewers and maintainers.

Today the swipe-action column in OrganizationCard takes its verticalArrangement from n0.j_2.e. The column in OrganizationPicker uses n0.j_2.c. Neither name says what it does. Other call sites map these fields to the same meanings: e is center, c is top, g is space-between and a is start. So e becomes Arrangement.Center and c becomes Arrangement.Top. The result should look identical. The only aim is that a reader can see the intent: the action icon and label sit centered behind the swiped card, and the picker's column stacks from the top. I would not introduce a local alias. Arrangement is the documented Compose API and the obvious replacement.

The same substitution applies across the other screens, each gaining an import of androidx.compose.foundation.layout.Arrangement. This file probably needs that import too, unless it already has one, which still needs a look. The alignment references such as N0.a_2.e0 are left as they are for now. A screenshot or layout test for the card's swipe action and the picker list should confirm that placement is unchanged.